The order search presenter still calls the old order-list endpoints, `getOrderList` and `searchOrderList`, on the API service. The service methods are being renamed across the app so that each name matches its backend endpoint. This presenter needs to use the new names, or it stops compiling and drifts out of step with the other presenters.

In this presenter, the plain paginated listing calls `getOrderList(map)` on the service from `getService(ApiConfig.BASE_URL)`. That map carries `orderId` only when `listOrderId` is non-zero and `pageIndex` is not 1. The search by order status calls `searchOrderList(map)` with `orderStatus`, `pageIndex` and a `pageSize` of "10", and it expects a `BasePageResult<OrderListEntity.OrderListBean>`. The service interface is being reworked so its method names follow the endpoints. Other presenters are moving the same way, for example `OrderListPresenter` to `loadOrderList` and another order search presenter to `loadOrderListByCommodityName`. So I map `getOrderList` to `loadOrderList` and `searchOrderList` to `loadOrderListByCommodityName`.

I leave the parameter maps, the observer generic types and the `onSuccess` handling as they are, so only the call targets move. It is worth checking that the renamed methods keep the same return types, or the `HttpObserver` generics will no longer line up. A test should confirm that both paths still send the same query parameters and parse the same result shapes.